In the C2C advert list fragment, the LiveData observers are set up in initViewsAndEvents and are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and rebuilt while the fragment instance survives (back stack, tab switching, page recreation), observers pile up or fire against a dead view. That can deliver duplicate callbacks, trigger extra ad reloads, show toasts twice, or touch views that no longer exist. Observers should live and die with the current view, so each view has exactly one active set of them.

Right now initViewsAndEvents calls observe(this) for every stream on TinyOtcViewModel: search results, search errors, payment list, error toasts, unread visibility and sell-side unread messages. It does the same for CurrencyPaymentHelper.paymentsLiveData. Passing the fragment as owner keeps those observers registered until the fragment itself is destroyed. But this method runs each time a view is created, so after the view is destroyed and recreated a second observer is added for each stream. The old ones also keep pointing at callbacks that update the torn-down list and adapter. This is the classic fragment LiveData leak, and the lint rule for fragments flags exactly this.

The fix is to pass viewLifecycleOwner for each of these observe calls. Observers are then removed when the view is destroyed, and a fresh set is attached with the new view. initViewsAndEvents receives the view, so viewLifecycleOwner should be valid at that point, though I should confirm the base fragment calls it from onViewCreated or later and not from onCreate. I'm keeping the ViewModelProvider(this) scope as is. The ViewModel should outlive the view so loaded data survives. Only observation moves to the view lifecycle. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

One edge case is that a recreated view's observer gets the last value of a sticky LiveData again. For paymentsLiveData that is already guarded by isResumed and the comment's reliance on onResume's load, so no extra refresh is expected. Error and toast streams may replay their last message on re-attach, as they would for any new observer; that is worth checking. A test should rebuild the view and assert that each callback fires once per emission, and that onRefresh isn't doubled.